The DRI message receiver's fields are named in ways that misdescribe what they hold. `pendingChunks` is really a flat list of buffered bytes, not a list of chunks. `pendingOffset` is the length of the next message, not an offset. `reassembler` is just a mutex. The comments in the parser that appends incoming bytes already talk about "buffer" and "messageSize", so the code and its comments disagree.

Rename these so the names match what they hold and how the comments describe them, with no change in behaviour. Anyone reading the reassembly logic should not have to translate between the two vocabularies.

Today `DriMessageReceiver` keeps five public fields, three of them for reassembly. `pendingChunks` is a `List<Byte>` that accumulates incoming bytes. `pendingOffset` is a nullable `Integer` holding the size of the message being waited for. `reassembler` is a `Mutex`. `drainMessage` takes `pendingOffset` entries from the front of the list, decodes them with `parser.d`, posts the result, drops those entries and clears the length. The parser class locks `reassembler`, appends each chunk, reads a size prefix when none is stored, and calls `drainMessage` once enough bytes are buffered. Its own comments already say "buffer and messageSize are never updated by two chunks at once" and "messageSize persists across calls". So the names are the odd ones out. "Offset" is especially misleading, because the value is a count that `take` and `drop` both use as a length.

I'll rename the fields to `buffer`, `messageSize` and `mutex`, which matches the existing comments. I prefer this to rewording the comments around the old names, because those names describe the wrong thing. I'll update the comments inside `drainMessage` to use the new names, keeping the same worked example of 10 buffered entries and a size of 6. In the parser, the field `reader` becomes `receiver`. The local aliases `parser` and `chunk` can go, since `parser` was confusingly bound to the receiver rather than to a parser. The loop body then reads directly against `receiver.buffer` and `receiver.messageSize`.

The fields are public, so any other code touching `pendingChunks`, `pendingOffset` or `reassembler` needs a look and must be renamed too. That is probably just the parser, but I'll search to confirm. Nothing about the logic should move: the same lock, the same size read, the same take and drop. A test should feed a message split across chunks, and two messages in one chunk. It should check that each decodes once and that leftover bytes stay in `buffer` with `messageSize` cleared after a drain.